The calendar bridge exposed to React Native can crash when no Activity is in the foreground. Opening the system settings page calls startActivity on a current Activity that may be null. The add-to-calendar and "is already added" checks also look up the current Activity again at a later point, and by then it may be gone or different. These calls should keep working, or at least not crash, when JavaScript triggers them while the app is backgrounded or between screens.

Right now openPermission builds a Settings.ACTION_SETTINGS intent and calls getCurrentActivity().startActivity(intent) directly. If the React host has no current Activity, that is a NullPointerException. I don't want to just return silently, because the user asked to open settings. So when there is no Activity, I'll start the intent from getReactApplicationContext() and add FLAG_ACTIVITY_NEW_TASK. Android needs that flag when starting an activity from a non-Activity context. When an Activity exists, the existing path stays the same.

In the add-event method, the PermissionTip is constructed with a local `activity`. The success callback, though, runs later, after the user grants calendar permission, and it calls getCurrentActivity() again at that point. That can return null or a different Activity than the one that showed the prompt. I'll capture the local activity in a final variable and pass that to addEventToCalendar, so the callback uses the Activity the flow started with. The check-added method has the same mismatch: it checks permissions against `activity` but passes getCurrentActivity() to isAddEventToCalendar. I'll pass `activity` there too. How these methods get `activity`, and whether they guard against null earlier, still needs a look.

Tests should cover three things. openPermission with a null current Activity should start settings through the application context with the new-task flag. The grant callback should use the original Activity even if the current one has changed. isAddEventToCalendar should receive the same Activity that was used for the permission check.